The skeleton paragraph component's parameter for the number of lines has been renamed, so the application detail loading screen and the timeline skeleton items no longer compile against it. These call sites need to use the new parameter name so the placeholders keep rendering as before.

In ApplicationDetailLoadingContent and ApplicationDetailTimelineSkeletonItem, SkeletonParagraph is called with the named argument lineCount. The component's parameter is now called lines, so both named arguments no longer resolve. The fix is to pass the same values under the new name: the fixed 3 in the loading content, and the local lineCount in the timeline item. lineHeight and lastLineWidth keep their values, and the conditional last-line width still depends on lineCount > 1 and the seeded Random flag. I keep the local variable called lineCount because only the argument name is part of the component's API.

I could add a deprecated lineCount overload to the component instead, but leaving two names for one parameter invites drift. Updating the callers is cleaner. Other callers of SkeletonParagraph elsewhere in the project probably need the same rename, which I still have to check. Compiling is the main check. A screenshot or preview comparison would confirm the skeletons look unchanged.